The scan-code service tests bring up the SDK by hand. They initialise the global config and then the router separately. Real callers reach ScanCodeService only after Maia has started, so the tests skip that path. The tests should boot the SDK through Maia's own start, the way an app does, and exercise the scan jobs from that state.

Right now the setUp method calls GlobalConfig.init(app) and then RouteProvider.getInstance().init(app, false) before granting camera and storage permissions and looking up ScanCodeService through RouteProvider. That mirrors some internal wiring, not the entry point an app uses. If Maia's start does more than those two calls, or does them in a different order, the tests miss it and could pass against a setup no caller ever has. I want the fixture to call Maia.getInstance().init(app, false) in place of both calls. I'm assuming Maia's init covers global config and route provider setup with the same false flag, and I still need to check that in the container class. If it doesn't, the service lookup after it will fail, which the tests would surface.

I keep fetching the service through RouteProvider.getInstance().getService, because that is still how callers locate it once Maia is up. The GlobalConfig import goes and Maia's comes in. The class comment should say the service is found after Maia's start, so the doc matches the setup. The paused Choreographer and the permission grants stay as they are. The existing cases (openPage pages, album QR pick, manual input, code generation) are what should pin this down: they must still pass when the SDK is brought up only through Maia.